The step DI container can only be built around one fixed component. The screen picker builds its container from a kind and a provider over its screen providers, and there is no such form today. get() should hand out whatever that provider yields when it is asked, so screen steps receive their component.

Container today wraps a single nullable component captured at construction, and get() just returns it. ScreenLambda type 24 builds the container in a (kind, provider) form over the picker's screen providers. With only the one-argument constructor, it has no way to defer to a provider. I add a secondary constructor taking an Int kind and a () -> Any? provider, delegating to the primary with null. get() invokes the provider if one is set and otherwise falls back to component. The kind is accepted but not stored; only kind 8 is built, so nothing branches on it yet.

Keeping the primary constructor means existing StepHost users are untouched. One edge case: if the provider returns null, get() falls back to component. In the provider form component is null, so the result is still null. A test should check that get() calls the provider each time, not once at construction. It should also check that the plain constructor still returns its component.